The Javadoc comments on the tests in StartTest open with internal job numbers such as "Job 1:" and "Job 36:". These numbers tell a reader nothing about what is being tested. The comments should describe only the behaviour each test covers, so they stay meaningful without any outside numbering.

Two test methods in StartTest have Javadoc that opens with a job number before the real description. One is storedUserStartRestoresTheSessionOffersTheUpdateAndAsksBeforeQuitting, and the other is aboutChecksForUpdatesAndOpensAQqGroup. The numbers come from some external tracking scheme, and nothing in the file explains them. The text after the colon already says what each test checks. I'll drop the "Job N:" prefix and keep that sentence as it is, since it matches the method names.

I'm not rewording the descriptions or renaming methods, because the behaviour and assertions don't change. Other test files probably use the same prefix. I'll search the rest of the test sources for the "Job " pattern and clean those up the same way so the convention is consistent. This is comment-only, so no new test is needed. The existing tests just need to keep compiling and running unchanged.